StateObserver still builds its user-facing strings through an unclear helper, `u105b.ԭ`, from the `com.onesignal` package. It also imports `Intrinsics` from a local `intrinsics` package instead of the Kotlin runtime class the rest of the code base is moving to. That ties dictionary and review UI code to an unrelated push-notification library and makes the text assembly hard to read or check. The observer should depend only on the standard Kotlin runtime and plain Java. Every tag label, definition label and inflection summary must read exactly as it does today.

StateObserver assembles several pieces of display text by calling `u105b.ԭ` with three arguments. In the review dialog's English and Japanese branches it builds each tag label from the part-of-speech `text`, a single space, and the label from `DictionaryUtils.getPosLabel`. In the text search dialog it builds the Chinese Traditional and Japanese definition labels the same way, from `text`, a space, and the joined definitions list. For the inflection summary, `extendText` is built from the plural, third-person, past, done and -ing strings. Each is taken from `LocaleUtils.getDefaultResources()` and followed by a newline. From every call site the helper plainly concatenates its arguments in order. Its name and its home in `com.onesignal` say nothing about that, and that import is the only reason this file touches that package.

The same file imports `Intrinsics` from a bare `intrinsics` package. Elsewhere in the project, files are being pointed at `kotlin.jvm.internal.Intrinsics`, with their calls rewritten to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I want this file to follow suit. Whatever `Intrinsics` calls exist further down the observer still need a look, to confirm they resolve against the Kotlin class under those names. If any still use the old short method names, they have to be renamed at the same time, or the file won't compile.

For the strings I'll use ordinary Java `+` concatenation in the same order. The other obvious choices would be `String.format` or a shared string resource template. Either would change how the pieces are joined and could bring locale formatting into code that today just glues strings together. Straight concatenation keeps the exact output, needs no import, and reads at a glance. In the plural branch the first operand is the empty string literal. I'll keep that as `"" + ... + "\n"` so the expression mirrors the others. It also means that branch still overwrites `extendText` rather than appending to it, exactly as now. The later branches keep appending to the running `extendText`.

On edge cases, Java `+` renders a null operand as the text "null". I expect the old helper behaved the same way if it is built on a StringBuilder, but its null handling still needs checking before I rely on that. The inflection strings only run inside their `!= null` guards, and `getString` with a format argument returns a non-null string. So the realistic null risk sits with `getPosLabel` and the two join helpers in `DictionaryUtils`. Their return contracts need a look, so that a missing label doesn't suddenly show "null" where it previously didn't, or the reverse. The order of the inflection lines and the trailing newline after each must stay as they are, since layout code probably measures or trims that text.

Once the concatenations are in, nothing else in this file refers to `u105b`, so that import goes. After that the only new dependency is the Kotlin stdlib class. Other files already import it, so the build probably has it on the classpath. Any remaining callers of the `intrinsics` package elsewhere are for those files to handle, not this one.

A test should pin the exact strings. For a review in English or Japanese mode, each tag view should carry "<pos> <pos label>" with a single space. For a text search in Chinese Traditional or Japanese mode, each label should read "<pos> <joined definitions>". For a word with all five inflection forms, `extendText` should contain the plural, third, past, done and -ing lines in that order, each ending in a newline. For a word with only some forms present, only those lines should appear, and none should be duplicated.